Parameter null checks and equality checks across the codebase go through the unclear helper V6.k_2 (f and a), which hides what they do. Use the standard Kotlin runtime null-check and equality calls instead, so readers see the intent directly, with behaviour unchanged.

In PagerContent's invoke, the HorizontalPager receiver is checked with k_2.f(HorizontalPager, "$this$HorizontalPager"), which is imported from V6. The name says nothing. From how it is used everywhere (a value plus its parameter name), it is probably the non-null parameter assertion. In the same way, k_2.a is probably an equality check. The same pattern repeats in many classes: pager content, lazy list builders, nav routes, event constructors, and the equals methods. So this is a project-wide swap, not a local fix.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter fully qualified, keeping the same argument and name string. The V6.k_2 import then becomes unused here and goes. Wherever k_2.a appears, it becomes Intrinsics.areEqual. I could keep a thin wrapper under a better name, but the standard call is already what readers recognise. Before removing k_2 itself, I still need to check whether anything else calls it. A test should pin down that a null receiver still throws with the "$this$HorizontalPager" name, and that the pager modifier and state handling stay the same.